The bank list adapters and related screens look up layouts, strings, drawables, dimensions and view IDs through the ResourceIds holder instead of the app's generated R class. Every resource reference should go straight to R, so that the IDs always match the project's resource files.

Today AllBankListAdapter inflates each row in onCreateViewHolder from LayoutIds.yes_sdk_item_all_banks, which it imports from unnamed.ResourceIds. I am moving all of these references to R together: the popular-bank adapter, the accounts adapter, BankList and the notification adapter. Doing them as one batch avoids two resource lookup styles living side by side. Keeping ResourceIds as a thin alias is possible, but it adds a layer that can drift from the real resource table, and nothing here needs it. In this file the change is small. The row layout becomes R.layout.yes_sdk_item_all_banks, and the LayoutIds import goes away.

The risk is which R the name resolves to. Some neighbouring files bring in com.facebook.R as well as the app's R. I still need to check that R in this file points at the class that owns the yes_sdk_ layouts, and add the app's R import if it does not. Once the last caller is gone, ResourceIds may be unused and can probably be deleted. A test should build the adapter, call onCreateViewHolder with a real parent, and assert that it inflates the all-banks row without a resource-not-found error.